When a user places two or more wind preview widgets of the same type on the home screen, each configured for a different spot, only one of them ends up showing its spot's name and current wind speed after an update. The others keep stale or empty contents. Every widget of a type should be redrawn with its own spot and current conditions whenever that type updates. Otherwise a user with several wind preview widgets sees wrong or missing wind data on all but one.

In WindPreviewWidget the update stream emits one AlertStateTuple per widget id. It renders each tuple in a doOnNext that calls updateWidgetInternal, then applies take(1), maps to alwaysTrueResult, falls back to Boolean.TRUE when empty, and turns errors into alwaysTrueError. The existing comment says take(1) "follows the render step, so the stream completes after the first tuple has been rendered." That is the bug. After the first emission, take(1) cancels upstream, so only the first widget of a type gets drawn and later ids are never rendered.

I could drop the limiting operator, but the downstream mapping and defaultIfEmpty probably expect a single result for the caller. Collecting everything into a list would also alter that shape. takeLast(1) lets every tuple pass through the render side effect and still yields exactly one value at completion. With zero widgets, defaultIfEmpty still covers the empty case, and errors still become alwaysTrueError. I'll rewrite the comment to match: every widget's tuple is rendered before the stream completes.

The test in WidgetTest needs Plus bought, so it calls buyPlus. It also has to reset the store account in tearDown so later tests don't inherit it. It places two WindPreviewWidgetProvider widgets, ids 5 and 6, with different favorites, "de101" and "es101". After the first widget shows "Sankt Peter-Ording", the test blanks its spot text. That way, the text coming back proves the second configuration's update redrew the first widget as well. Then the test checks each widget's wind speed against the rounded "ws" from currentconditions for its own spot. This pins down that each widget got its own data and not just the last one.